When a deleted element is undone and then redone, some of its related state comes back wrong. The extra commands attached to a delete capture values only after the element has already been removed, and by then the removal's listeners have cleared those values. Undo then restores empty state. Deleting, undoing and redoing should bring back exactly what the element and its related objects held before the delete.

Right now DeleteCommand.execute builds its extra commands from DeleteCommandHelper.createAdditionalCommands(element) before the removal, which is correct. It only executes them after it has removed the element from its IContainer parent and, for an EmbeddedObjectPresentation, cleared the owner's presentation. redo does the same thing: it detaches the element first, whether that is a Shadow through its IShadowable owner or a child from its container, and runs the extra commands last. Removal notifies listeners, and those listeners can clear properties on related objects. So when an extra command executes, the "old" value it records is already null or default, and undoing it restores nothing useful.

My fix is to run the extra commands first in both execute and redo, before the element is detached, so they record real values. Reordering at the call sites is simpler than making each extra command snapshot its state at construction, and it keeps redo and execute consistent. The undo order probably also needs a look, so that extras are undone after the element is reinserted. A test should delete an element whose removal triggers a listener that clears a value, then undo and check that the value is restored. It should then redo and undo again to confirm the Shadow path behaves the same way.